The detail fragment's setup and hide-animation code carries some naming noise. The copied placement lookup result sits in a local called `temp`, which says nothing about what it holds. `startHideAnimation` stores the activity in a single-use `context` local. The same kind of noise is being cleaned up across the test-suite UI. The code should read more plainly, and its behaviour must stay exactly as it is.

In the fragment's setup, `placementId` comes from the arguments and is passed to `DataHolder.Holder.INSTANCE.getPlacementInfo`. Each field of the result (title, id, subtitle, name, format, count, status, viewType) is copied into a fresh `DetailHeaderItem`, and then viewType is forced to 1. The comment explains the copy: it keeps the object held by DataHolder unchanged. Naming the lookup result `stored` makes that contrast between stored object and local copy readable, where `temp` hid it. I keep the field-by-field copy and keep the separate assignment of viewType followed by the override to 1. Folding those together, or adding a copy constructor, would go beyond a rename. I also leave the missing null check alone, because the comment states the lookup must not return null.

In `startHideAnimation`, the `context` local is used only once. I pass `getActivity()` straight to `AnimationUtils.loadAnimation` with `R.anim.adts_top_out`. The listener (`HideOnEndListener(this)`) and `filterView.startAnimation` stay as they are. The sibling files get the same treatment: the back handler in the detail activity reads `detailFragment` directly, and the adapter and drawer code get clearer parameter and local names. Nothing observable changes. A useful check is that the copied header still carries every stored field with viewType 1, that the stored item's own viewType is untouched, and that hiding the filter panel still animates it out.